The dependency graph cannot hand out the home screen's view model today. When the app asks the component for `HomeViewModel`, there is no entry for it, so the home feed cannot be built through the graph the way the other screens are. We want the component to provide the home view model with its real collaborators. Those are the signed-in user's greeting, the stations from the GraphQL server in the favourites' order, and playback through the activity's player. We also want a test proving that the feed's station module shows the server's stations once composed.

Right now the component's view-model map, as `viewModelKeys` and `getHiltViewModelMap` build it, covers seven classes: confirm, screen, who-is-listening, the details wrapper, schedule, terminus, and one more. `HomeViewModel` isn't one of them, so `screenViewModel(HomeViewModel::class.java)` has nothing to build. The module that would normally provide the home feed doesn't compile yet. So the graph needs its own small binding that assembles the home feed the same way that module would, using the home tabs' defaults.

I'll build it in a Kotlin helper object in `app.inject` and have the Java component call it with the providers it already owns. That means the terminus client, user profile, favourites repository, the retained media controller, navigation request state, saved state handle, app config, OpenTelemetry and the view-model scope. The alternative is writing the wiring inline in the Java component, but that would mean Kotlin flows and lambdas in Java, which is clumsy. The helper needs `Tabs.defaultTabs`, and `Tabs` is private today, so it has to become internal. Several pieces stay out for now. The jump-back-in row and the tabs' feed modules have nothing to show. The stations carry no live program, and tab views go untracked. With those missing, the feed's only row should be the station module. While I'm in the map I'll also register `PlayerViewModel`, so both keys and providers grow from 7 to 9 entries.

The test has to run the real path end to end. First it starts a local `GraphQlServer` on port 0. It sets the `graphqlUrl` remote-config default to that server and idles the main looper until the value actually reads back, with a loop capped at 100 tries. Playback goes through the activity's player, and the player binds to `PlaybackService`. So I build that service with Robolectric and register its `onBind` result for the component name with `setComponentNameAndServiceForBindService`; without that the controller never connects. Custom tabs also need to be declared unbindable, as in the neighbouring tests.

The feed loads asynchronously. The test polls `home.analytics` until it becomes an `AppIcons.ProviderWrapper`, capped at 500 iterations with short sleeps, and then asserts that the list holds exactly one item. That pins down the "station module is the only row" expectation, so a stray empty row from the jump-back-in or tab loaders would fail it. After that I compose the single `ComposableSlot` and poll the nodes for "Second Wave". The check looks at both text and content description, because station cards may render the name either way, and the poll is capped at 200. The assertion message lists the node texts, so a failure shows what did render. The server stops in a `finally` block so a failing run doesn't leak it.

Edge cases: remote config may not apply defaults synchronously, which is why that loop exists. If the media controller never binds, the stations factory's playback dependency could stall the view model, and the wait on `analytics` would expose that as a timeout-style failure rather than a hang.